When the Stereoscope applet is asked to load a picture by a base URL plus a file name, it loads the base URL alone and ignores the name. The named stereo file should be loaded instead. Without that, the applet shows nothing useful for a folder-relative picture such as "pic.jps", so any page that names its picture this way breaks.

In Stereoscope, getImage(URL location, String st) hands the call to super.getImage(location) when null_ is false. That overload only knows the directory, so the name st is dropped and the request goes to the folder URL. The fix is to call the two-argument super.getImage(location, st), which resolves the name against the base. I prefer this to joining the URL myself, because Applet's own overload already does the resolution. The null_ branch, which reads st through the default Toolkit, stays the same. That branch is probably the path used when no applet stub is present.

The test needs a stub and context without a browser. One proxy that implements both AppletStub and AppletContext does the job: getAppletContext returns the proxy itself, and getImage records the URL it receives. After setStub, calling getImage with a directory URL and "pic.jps" should record the joined URL with the file name. That pins down the resolution against the base. It also probably exercises the non-null_ path, assuming a fresh Stereoscope leaves null_ false, which I still need to check.